The chat screen's audio code is hard to read. The message row holder carries an awkward name, NewChatActivity$RcyclerAdapter$mViewHolder, and fields and parameters have cryptic names such as tempTglBtn, b, mgs and adios. I want these given clear, descriptive names, with no change in behaviour, so the playback logic is easier to follow and maintain.

Several audio listeners keep a holder of type NewChatActivity$RcyclerAdapter$mViewHolder, and the tests do too. The name says nothing about what the class is, which is one chat message row, and the dollar signs make it look like an inner class when it is not. I am renaming it to ChatMessageViewHolder everywhere: in the class itself, in ChatAdapter.onCreateViewHolder, in AudioPreparedListener, AudioCompletionListener and AudioToggleListener, and in the ChatTest helpers. In AudioPreparedListener the temporary mLoop adds nothing, so I assign the new v9 runnable straight to adapter.activity.runnable and then post it with runOnUiThread as before. That keeps it stored on the activity, so the stop paths can still remove it.

The other renames go with this. tempTglBtn becomes playingAudioButton, the b argument becomes isChecked, and the comments that refer to it follow. The updateData parameters take the field names and are assigned through this. Every usage of the renamed field and class probably needs a search across the project. Behaviour should stay the same, so the existing ChatTest row assertions just have to compile and pass with the new type.